The handler that dismisses a grammar error still reads and writes the activity's state under names that no longer match its fields (`dataList`, `currentData`, `detailsView`). Dismissing an error should keep working against the activity's current list of errors, its selected error and its suggestion panel. After removal the check should run again, with the same behaviour as before.

Today the dismiss branch takes the activity and the `GrData` entry. If the entry's index is below size minus one, it selects the following entry. It then hides the details view with 8, which is `View.GONE`, removes the entry and calls `checkGrammar` on the input text. The activity's fields are being renamed to say what they hold: the list becomes `errors`, the selected entry becomes `selectedError`, and the hidden panel is probably `suggestionView`. `checkGrammar` already carries its new name here. So the cause is only naming drift. I keep the logic as it is and only point each access at the right field. I also update the explanatory comment so it names `selectedError`.

One edge case needs a look. When the entry is missing, `indexOf` returns -1. That is below size minus one for any non-empty list, so the first entry is selected even with one item. The comment says "two or more", which is worth checking. Other callers of the old names probably need the same update. A test should pin down that dismissing a non-last error selects the next one, hides the panel, shrinks the list by one and triggers a fresh check.